The helper methods in class `c` have one-letter names (`p`, `k`, `q`). At call sites that gate the reward and double dialogs, nobody can tell what the check means without opening the helper. Give them descriptive names so each gate reads plainly, with no change in behaviour.

In this fragment, the red packet step and the double step both guard dialog creation with `com.google.gson.internal.c.p(activity)`. When it returns true, no dialog is built. In the red packet path the close action then runs at once, so the chain still advances. The helper only delegates to `DebugUtil.isDebug(context)`, but the name `p` says nothing about that. Its siblings `k`, which converts dp to pixels, and `q`, which sends the launch conversion event, are just as opaque.

I am renaming them to `isDebugBuild`, `dpToPx` and `sendLaunchConversionEvent` and leaving the bodies alone. I prefer this over inlining `DebugUtil.isDebug` at every site, because the helper is the single place that decides whether dialogs are held back. Every caller has to change with it: this fragment, the splash activity, DialogHelper, DoublePointDialogAction and DialogOrPinnerAction. Callers of `k` and `q` elsewhere probably need a look too. Because the methods are `@JvmStatic`, any Java callers must also be updated. A test should pin down that debug builds still skip the dialogs and still continue the chain.